Opening a video from a group-send (QUNFA) chat message in the video play screen does not work. The screen shows the "数据异常" error toast instead of the video's preview image, and the video file is never downloaded. QUNFA videos should display and download the same way VIP and TONGSHI message videos already do. That way users can watch videos sent in group messages.

In ChatVideoPlayActivity, onCreate checks only mTongShiMessageEntity and mVipMessageEntity. If both are null it shows the "数据异常" toast. Otherwise it loads the first-frame image from mVideoContent, preferring videoImgUrl and falling back to loaclImgFile. The download ServiceConnection has the same gap. Once it gets an ImDownloadService.IMDownloadBinder, it calls downloadFileForMessage for the VIP entity, or else the TONGSHI one. A screen opened for a QUNFA message has mQunFaMessageEntity populated, and probably leaves the other two null. So it hits the error branch, and the binder never gets a message to download.

I want to extend both places rather than restructure them. In onServiceConnected I add a third else-if after TONGSHI that hands mQunFaMessageEntity to the binder. I also add the QUNFA null check to the onCreate condition, and update the comments above both to match. Merging the three fields into one shared message reference would be tidier. But the existing code already branches per type, and I don't know that the entities share a common type that downloadFileForMessage accepts. I keep the VIP-then-TONGSHI priority so nothing changes when more than one is set. I still need to confirm that mQunFaMessageEntity is populated from the intent, and that mVideoContent is derived from it too. Otherwise the image load would get nulls. A test should open the screen with only a QUNFA entity and check that there is no error toast, that the image loads, and that downloadFileForMessage receives that entity. It should also check that the error toast still appears when all three entities are null.